The Adobe analytics tracker has fallen out of step with the event classes and with Adobe Optimize. The offer, cart, identity, profile, rewards and checkout fetches do not return real personalized content. Upsell impressions are still read from the old event shape, and the cart-change report still takes the whole event instead of the bag change and its ordering session. I want each fetch to return the offers for its decision scope, set in the app's config, within the existing time limit. Checkout should give its first offer's text. Upsell impressions and cart changes should be reported from the current event fields, so Adobe gets accurate data again.

Today the tracker keeps seven lazy values: offersCache, cartCache, identityCache, profileCache, rewardsCache, checkoutCache and sharedCache. Six of them come from TrackerLazyInitializer with kinds 0 to 5. The seventh comes from a DefaultLazyInitializer(20). Each public fetch runs under withTimeoutOrNull(5000) and is gated by enabled. Each calls a fetchXAndWait with an empty trailing lambda and stores whatever comes back as Any?. Nothing in that path actually talks to Optimize in a way the caller can wait on, so the results are not the personalized content we need.

TrackerLazyInitializer now builds a DecisionScope from an R.string.adobe_scope_* setting, using kinds 0 through 6. Its final branch is the menu scope. So I rename the lazies to what they hold: banner, order, hero, home, rewards, checkout and menu. The shared value stops using DefaultLazyInitializer and becomes the kind-6 menu scope. The kind numbers stay attached to the same fetches as before. Offers uses banner (0), cart uses order (1), identity uses hero (2), profile uses home (3), rewards uses rewards (4) and checkout uses checkout (5).

For the waiting itself, the existing callback style suggests I could keep passing lambdas through. I would rather write one private awaitProposition(scope). It wraps Optimize.getPropositions in suspendCancellableCoroutine and resumes with the map entry for that scope. Each fetchXAndWait then becomes a one-line suspend function returning the proposition's offers. Checkout returns the content of the first offer instead. This lets withTimeoutOrNull cancel the wait cleanly. It also gives the public functions real types: fetchProfile holds a List<*>? and fetchCheckout a String?. The other fetches keep Any? as their result variable, which is enough for now.

There are several edge cases to keep in mind. The callback may hand back a null map, or a map with no entry for the scope. Both resolve to null, and so does a proposition with an empty offer list for checkout, through firstOrNull. If the 5000 ms timeout fires first, the coroutine is cancelled and the fetch returns null. A callback arriving after that should probably be ignored by the cancelled continuation, but I want to confirm Optimize never invokes it twice. As the comment says, callers still cannot tell a timeout from a disabled tracker. The scope strings are read lazily through tracker.application, so a missing config value only surfaces on first use.

The event side needs matching edits. ProductImpressionsEvent now aliases UpsellImpression, and the impression ids come from upsellItems mapped to cmgId. The "only report when something is new" comparison keeps working on those ids. RewardsOrderEvent now aliases the rewards extras view event. I also import RewardContinueToPaymentError as AccountConsentEvent, which the event dispatch probably still needs a branch for; I need to check that. CartChangeConfigurer should receive event.change and event.session, the bag change and its ordering session, instead of the event plus the tracker. The configurer's constructor elsewhere has to agree with that.

A test should pin down several things. It should check that each fetch reads the scope of its kind and returns that proposition's offers. It should check that fetchCheckout returns the first offer's content, and null when there are no offers. Missing propositions and timeouts should yield null, and a disabled tracker should return null without calling Optimize. Upsell impressions should be deduplicated by cmgId with the replace-not-merge rule. Finally, the cart change should still be reported last, after any duplication or reorder actions.